Two click handlers in ActionClickListener2, the Halloween monthly-plan case and the Christmas open-link case, copy a static constant from their activity into a local that is never read. Those dead reads clutter the handlers and tie the listener to activity constants it doesn't need. The handlers should behave exactly as now without them.

In case 5, the handler casts binding to HalloweenPromotionStoreActivity and then stores HalloweenPromotionStoreActivity.PLAN_MONTHLY in constPlanMonthly0. In case 2, it stores ChristmasPromotionStoreActivity.DEFAULT_FLAGS in defaultFlags. Neither local is used afterwards. The Halloween case then calls updatePlanSelection(PlanType.MONTHLY_DISCOUNT). The Christmas case goes on to open a link and catches ActivityNotFoundException. So the only effect of these reads is a dependency on those static fields. Reading them probably also forces class initialisation, which should already have happened because the instance exists. I'm dropping both locals and keeping the casts, the checkNotNullParameter calls and the rest of each branch as they are.

ActionClickListener has the same dead reads of defaultFlag and defaultState, so I'm cleaning those too. Before deleting the constants from the activities, I still need to search for any remaining references. A test should check that case 5 still selects MONTHLY_DISCOUNT, and that case 2 still shows the no-browser toast when no app can handle the link.